ShareInfo implements Parcelable, but nothing it holds survives parceling. Writing it puts out only a leading marker int, and reading it gives back an empty ShareInfo. So a share passed through an Intent, Bundle or saved state comes back blank: no title, URLs, tags, image, flags or token. Every field should come through a parcel round trip unchanged.

Today writeToParcel writes a single int (1) and createFromParcel reads that int and returns a fresh ShareInfo(). Every property is dropped at the process or component boundary. I'll keep the leading version int so the layout starts the same as today's. After it I write each field in a fixed order and read them back in exactly that order on the other side. That covers token as a nested Parcelable, the string fields, tags as a string list, type as an int, and the two booleans flag and selected, which I write as 0/1 ints. token needs ShareToken's class loader, and ShareToken probably has to be Parcelable itself, so that needs a look. tags come back through createStringArrayList, so the property must accept an ArrayList and null.

The order is the fragile part. Any mismatch between write and read silently shifts every field after it, so a test should set every property to a distinct non-default value, round trip through a Parcel (marshall, unmarshall, setDataPosition(0)), and compare every field. It should also cover nulls in the nullable strings, tags and token. referrer is read with !!, which assumes it is non-null. A null-referrer case would crash on read, so I need to check that its type really is non-null and that writeString never gets null there.